The image fetching code carries explicit casts that no longer do anything, because the values they wrap already have the target type. Examples are the cast to RemoteImage on a returned image, to ImageReader on an iterator element, and to Image on getContent() results. They clutter the code, draw redundant-cast warnings, and should go without any change in behaviour.

In ImageFetcher, several spots cast values that are probably already typed. imageReaders is an Iterator<ImageReader>, so next() already returns ImageReader. getContent() on the image holder is used as an Image, both as a return value and as the argument to Toolkit.checkImage. The img returned near the top is cast to RemoteImage. These are probably leftovers from before the relevant methods and fields were generified. Compilers and IDEs flag them as redundant, and they hide where a real narrowing would matter.

I am only deleting casts, not adding @SuppressWarnings or rewriting signatures. Any cast that still does real work would fail to compile once removed, so it is worth checking that each removal builds. The same cleanup fits elsewhere, for example the DisplayValue cast around StyleResolver.getAttributeValue in ElementUtils. Generic erasure means the runtime behaviour is unchanged. Existing image-loading tests that cover file-based loading and the toolkit path should still pass, and a compile without redundant-cast warnings confirms the intent.